The vendor channel service hands back its request under an opaque type name, `a_2`, from a package that doesn't match the rest of the RoboSpice API. It should return the readable Spring Android spice request type used elsewhere, so callers can understand and compile against it consistently.

Today `createVendorChannelRequest` builds a request for the payment center's "payment/vendor/me/channel" path and returns it typed as `a_2<VendorChannelResponse>`, imported from `com.octo.android.robospice.request.rest`. That name says nothing about what the object is. Other services in the same codebase refer to the same kind of request under different unclear names, including `com.octo.android.robospice.f.d.a_2`. I'm replacing it with `SpringAndroidSpiceRequest` from `com.octo.android.robospice.request.springandroid`, matching the library API service, user API factory and the abstract index API, which are moving to that same type.

Only the import and the return type change here. The URL building, including the reliance on the base URL ending with a slash, stays untouched. Related files also swap cryptic RestTemplate calls like `request` and `a` for `getForObject` and `postForObject`. This method's body probably needs the same check.

Callers that store the result probably need updating too. A compile of every module that references `a_2` is the real test. Beyond that, a simple check that the returned object is a `SpringAndroidSpiceRequest` carrying the expected URL is enough.